ProjectionDialog has two unused local variables that raise compiler and IDE warnings: a dialog reference that is assigned and never read, and a redundant alias of the plot field. These should be cleaned up without changing behaviour, so that real warnings are not buried in noise.

In the method that asks for RA and DEC columns, a RA_DEC_InputDialog is built and stored in `dial`, but nothing reads that variable. The only result the caller needs is ra_dec_indexesVector, which the dialog fills in through its constructor. So I keep the constructor call, since its side effects are the whole point, and drop the assignment. The dialog might also be held in a field, but nothing uses it later, so that would only add state for no reason. In selectPoint, `plt` is just a copy of `_plot` used once, so I read `_plot._points` directly.

Behaviour stays exactly the same. The constructor still runs with the same arguments, and the same vector is returned. selectPoint still ignores negative indexes, still throws on an index past the end, and still offsets by _FIRST_DATASET_INDEX. There is nothing new to test beyond checking that it compiles and that the existing point selection and RA/DEC prompt still behave as before.